Screens hosted in a fragment have no way to expose a presenter, so a presenter built on the router base never receives start, resume, pause, stop or view-destroy callbacks. Its work keeps running when the screen is hidden or gone. Presenters should follow the hosting fragment's lifecycle automatically.

BaseFragment today exposes an overridable viewModel and title, and onDestroyView only calls super and clears viewBinding. Nothing connects a presenter to the fragment, so a BaseRouterFragment used as a presenter only gets lifecycle events if each screen forwards them by hand. Activities are getting the same forwarding through a getPresenter hook, and fragments should match. I'll add an open presenter property that defaults to null, in the same style as viewModel. A private getter casts it with as? to BaseRouterFragment<*>, so presenters of any other type, and a null presenter, are skipped without errors.

The forwarding order matters. On the way up (onStart, onResume) I call super first and then the presenter. On the way down (onPause, onStop, onDestroyView) the presenter goes first and super after it, so the presenter tears down while the fragment and its binding are still valid. viewBinding keeps being nulled after super. Tests should check that a fragment whose presenter is a BaseRouterFragment receives each callback in this order, and that a non-router presenter or a null one is left untouched.